The class moments list test, along with many other screen tests, starts from a fresh fake server and nothing else. That means nothing guarantees the seed parent account exists or is a member. These tests need that parent in place before they run, so they behave consistently and no longer rely on leftover server state.

Right now ClassMomentsListJobTest's @BeforeClass only calls AppDriver.freshServer(). Probably the fresh server no longer comes with the seed parent already registered as a member, or a related change moved that setup out of it. So the screens that assume a logged-in member parent, like ClassGroupActivity and its detail view, can't count on that account. I'm going to call SeedParent.member(SeedParent.PHONE, true) right after freshServer(), once per class, and import SeedParent from the loginandregister activity package. I prefer doing it per class over folding it back into AppDriver. It keeps freshServer() an empty starting point, and login or registration tests can still start without a member.

The same line goes into every other screen test class that relies on the member parent: message box, main activity, child records, search, class group detail, message info, behaviour records, image preview, bus attendance, timecards, leave, contact book, album, check-in, and the smartlab tests. I still need to check how the `true` argument behaves, and whether calling member twice on a fresh server does any harm. Each test class should pass when run alone, starting from a fresh server.